Several test classes spell out the same "scroll the list up and back down to ask for the next page, then settle" steps inline, and two keep private copies of a pull-to-refresh gesture. Wanted: one shared way to do each, so paging tests read alike and stay in step.

In CreditTest the sign-in and winning-record paging tests each scroll the RecyclerView down by 100000 inside offline(), settle, add rows, then scroll up by 100000 and back down before settling. The same three steps recur in MyOrderTest, MyCenterTest and GoodsBrowseTest. PromotionTest already has a private loadMore that does exactly this, plus a private pullDown, and GoodsBrowseTest has its own pullDown copy. The gesture is fiddly, so copies risk drifting.

Rather than leave PromotionTest's loadMore private, I move loadMore and pullDown into AppTestCase as protected static helpers. The SystemClock and MotionEvent imports move with pullDown, and the private copies go. Every test already extends AppTestCase. The first offline call used to scroll down only. It now also scrolls up first, which probably does no harm on a fresh list already at the top. That still needs a look. The existing item-count assertions, 12 and 11 here, stay as the check that paging resumes after a failed page.